The collector that handles a submitted test series reads the server response by casting its body to TestResultModel over and over, in the success, message-toast and failure paths alike. The casts make each line long and hard to read, and they would only fail at runtime if the body type ever changed. The sibling collectors in the daily quiz area are being cleaned up the same way. I want this handler to read the response fields straight from the typed body, with no casts and no leftover unused import. Behaviour must stay exactly as it is today.

Right now every access to the submit response goes through a cast, as in (value.resultData.body() as TestResultModel?)?.data?.id. The same code reads test_series_name, test_result_date, result_time, message and status. Each field comes through that nullable cast and then a safe-call chain. The casts would only be needed if the body came back untyped. If the state's resultData is now a typed response of TestResultModel, which I expect but still need to confirm on the TestBaseApiState success class, then body() already returns TestResultModel? and the casts add nothing. They are also a quiet hazard: a checked cast would throw a ClassCastException rather than fail at compile time if the payload type ever changed.

I'll drop the cast in every spot and call value.resultData.body() directly, keeping the safe calls. I'm not pulling body() into a local first. That would be a further refactor, and calling it repeatedly is what the code already does. Swapping casts for direct access keeps each line doing what it did before, and it matches the other collectors in this package, which drop casts to TestseriesBase, SubmitCustomTestSeriesModel and SubmitQueryModel in the same way. With the casts gone, the TestResultModel import has no users and has to go, or the unused import will be flagged.

The behaviour has to stay the same, including the awkward parts. testSegmentId is still set before either navigation branch. testSeriesName1 is only overwritten when the name is not blank. testResultDate becomes an empty string when the date is blank or missing. A non-blank result_time then overwrites that same field, so result_time wins whenever both are present. The `!!` after the isNullOrBlank checks is still guarded by those checks. In the failure path, a null body makes status == false false, so no toast is shown and the screen stays open. All of this depends only on the nullability chain, which I keep.

A test should pin down the field mapping for a full body. That means checking testSegmentId and testSeriesName1, and that result_time takes precedence over test_result_date. It should also cover a blank date with a blank result_time giving "", and a null body on the success path not crashing before the toast. On the failure path, status false should toast the message and finish, while a null body should leave the activity open. If the project compiles with the casts removed, that also confirms the response is properly typed.